The slot picker and the code around it use names that hide what things are. The shared array of sprite frame banks is called as if it held game state. The screen base class has a numbered name that says nothing. The horizontal view offset is called a background scroll. The text overload that draws with a second font behind the first looks like the plain one. I want these renamed across the project so that reading the slot menu and its helpers is not misleading, with no change to how the menu looks or behaves.

Today SlotMenuScreen extends MenuScreen3 and goes through several shared helpers whose names don't say what they do. Each tick it bumps Game.backgroundScroll and wraps it back to 100 once it passes three screen widths plus 100. That value is really the horizontal view position that the background is drawn from, so calling it a scroll counter misleads. Paint looks up each slot's head, body, leg and foot FrameBank in Game.gameState by index. That array is plainly the frame bank table, and "gameState" sends a reader looking for the wrong thing.

The text calls are the subtlest case. The menu draws the count and detail lines with a six-argument drawText overload that takes BitmapFont.secondaryFont as an extra font. That overload draws a shadowed line, but it shares a name with the plain draw. That makes it easy to call the wrong one or to miss that two fonts are involved. I'll give the shadowed variant its own name, drawTextShadowed, and move every two-font caller to it. UnitSprite's captions, which pass fontL as the second font, need the same move. The large-font title line uses the plain overload and stays as it is.

The rest follows the same idea. MenuScreen3 becomes BaseScreen. Its barHeight is read from UiPainter for the soft-key labels, so those references change too. GameScreen.isPointerInside becomes isTouchInside. drawLayers becomes drawBackground, since this screen uses it only to paint the backdrop. UiPainter's highlighted-slot fill changes from fillShadow to fillSha; the shorter name is terse and its meaning is unclear from the name alone, but I'm keeping calls consistent with it. In UiPainter, GameScreen.barLeft and barTop are passed as the width and height of the corner region drawn from barImages[0], so they become buttonWidth and buttonHeight. A frame's image field holds an id handed to SpriteCache.drawFrame, so it becomes imageId.

I'm renaming rather than adding aliases or wrapper methods. Keeping both names would leave two spellings for one thing, which is the confusion I'm trying to remove. Because these are statics and class names used across the project, every reference has to move together or the build breaks. The compiler will catch any I miss, but I still need to check the other screens and sprites that use these members, because more files than these depend on them.

Behaviour must stay identical. The pointer hit box is still three slot widths plus gaps wide and slotHeight tall. The computed slot is still clamped to 0 through 2 because the box covers trailing gaps. A release inside the box still sets delayFrames to 5. The fallback to base frames still applies when the head bank's frames are null or fewer than 8. The selected slot still gets the highlighted fill, and the others get fillPanel. I'm not touching any of that logic, only the names it reaches through.

A test should pin down the things most likely to drift. The view position should go from just below the wrap limit to 100 on the next tick. A press at a given x inside the box should select the expected clamped slot. A release outside the box should not set the delay. The two-font text path should still draw both the main and secondary fonts, so the rename has not dropped the shadow.